On the course study screen, favouriting a course, favouriting a lesson and recording watch history all send the member id as an empty value. The server therefore cannot tie these actions to the logged-in user. The local record of watched videos is also saved under an empty member id. Other screens are moving to the shared helpers for loading indicators, Wi-Fi checks, file cleanup, the database access classes and dialog listeners, and this screen still uses the old ones. Wanted: this screen sends and stores the real member id, and it uses the same helpers as the rest of the app.

Three places in this activity build a request bean with the member id taken from AppState.getInstance().emptyString: requestCollect for the whole course, the per-lesson collect for a CourseStudyBean, and recordWatchHistory. prepareVideo then calls historyDb.addHistory with that same empty string as the owner. Whoever is logged in, the server gets no member id for collect requests (flag 10040) or watch-history requests (flag 10065). Locally stored history is all lumped under one blank key. The fix is to read AppState.getInstance().memberId. Neighbouring screens like the audition and course detail activities and the collect listeners are making the same switch, so the whole app reads the id from one place.

The rest of the work is bringing the screen onto the shared infrastructure the other activities already import. The loading dialogs become ProgressHelper.showProgress, and the same messages are kept. LoadingManager becomes WifiChecker. The first-resume call becomes checkWifi, and firstResume is still cleared right after it, so the screen still checks the connection only on the first onResume. The database handles become DBHelper, FileDownLoadDao and LocalVideoCacheDao. Watch history is then stored by building a LocalVideoCacheBean from the member id, the courstudy id and an empty third value, and passing it to saveOrUpdate. That replaces the separate addHistory call. ContextTool becomes AppContextTool.getInstance(). The screen already holds that same singleton as appContext, so contextTool becomes a second reference to it. I keep the field name for now so the code that uses it stays untouched. The dialog listener hookup becomes setDualListener. The audition screen uses the same name for its buy dialog, so it is the current method on AlertInfoDialog.

In onDestroy, the old cache directory is deleted with CommonUtils.deleteFileOrDir instead of FileTool.deleteDirectory, and the path stays the same. CleanupTool.clear() becomes DownloadManager2.getInstance(getApplicationContext()).clearAll(). This is the call I trust least. I still need to check that clearAll only drops in-memory download state and does not cancel or delete downloads the user wants kept after leaving the screen. The rest of onDestroy stays as it is: unregisterReceiver, saveCourse with empty values, and setting flagE.

I am also making populateList package-private and giving StudyListAdapter an explicit activity field pointing at PMACourseStudyActivity.this. This matches the pattern elsewhere, where listeners reach the host through adapter.activity. It probably lets click or dialog listeners held by the adapter call back into the activity without relying on the implicit outer reference. I am not moving any logic around; this only widens access.

On edge cases: memberId may be null or empty when nobody is logged in. Before, the empty string went out silently. Now whatever AppState holds goes out, and a null could reach setMember_id or the LocalVideoCacheBean constructor. I need to check how these entry points behave when logged out. The course detail screen guards collect with isLoggedIn, and this screen may need the same guard. Another thing to check is whether saveOrUpdate keys on member and content together. If it does, replaying a lesson updates its row instead of adding a duplicate.

A test should check three things. First, that the collect and watch-history beans carry the member id held in AppState, not an empty string. Second, that preparing a video saves exactly one local cache record for that member and courstudy id, and that preparing it again does not add another. Third, that the Wi-Fi check runs on the first resume only. A further check should confirm that destroying the activity still deletes the old cache directory and unregisters the receiver.